The home-jobs test checks the learning-level statistics screen only through its list. It never checks that the role picker works, even though picking a role depends on a lookup that loads alongside the list's own request. I want the test to show that tapping the role field opens the picker once that lookup has arrived.

Right now the test clicks the active-days teachers layout and waits for LearningLevelStatisticsActivity. It takes the first row of rvList and checks its texts ("Primary", "10", "6", "2.50"), then clicks straight through to ActiveEmployeesStatListActivity. The role lookup that feeds editTextRole runs beside the list request, so when the row is ready I can't assume the roles are loaded. A single click followed by an assertion would be racy. Instead I put the click inside run.until, clicking and checking each pass whether ShadowDialog's latest dialog is a BottomSheetDialog. That needs the BottomSheetDialog import.

Once the sheet appears I dismiss it, so the click on the level row still lands on the activity and not on an open dialog. I also keep the activity in a local variable so I can reach editTextRole. The snackbar assertions in the blog and trainings tests get the same treatment: each becomes a wait, because the message may not be there on the first check.